After a search run with location-style hit callbacks, later SQL searches on the same folder still deliver hits through the location variant of HitCallback. SQL searches should always use the plain variant, whatever an earlier search chose, so callbacks that only implement it receive their hits.

When the folder routes a hit to the caller's callback, it checks m_use_docloc_hit_callback. If the flag is set, it calls HitCallback with a location; otherwise it calls the variant without one. Only search(ODCallback, boolean) writes that flag. Both SQL entry points, the one that starts a WorkerThread with select/from/where and the one that uses the application group from setApplGroupForSearchWithSQL, leave it as it was. So a SQL search that follows a location-style search inherits a stale true. The existing comment even says this outright.

Each SQL search already stores the new m_odCallback, so I clear the flag right there. I prefer that to threading a parameter through, because it keeps the public signatures unchanged. Resetting the flag after the earlier search finishes would not work either, since its hits may still be arriving. The threaded criteria search still keeps whatever value is left, and that path probably deserves its own look. I also update the comment near the dispatch. The test should run a SQL searchWithCallback with a callback that implements both overloads. It should check that the third hit still arrives and that the location list does not grow.